The training form has no way to talk to the server through its view model. It cannot load the training categories for its drop-down, cannot open a saved training record for editing, and cannot save a new or changed record. It also has nowhere to show a failed answer. The form should be able to fetch the categories, load one training by id, and insert or update a record. Each answer should reach the form's observers, and any failure should come back separately so the form can show it in a snackbar.

Right now SearchViewModel3 holds a repository and a few result LiveData fields, including quaternaryResult, secondaryResult and tertiaryResult. It has no operations for the training screens. The database interface probably already has getCategoryDropDown, getTrainingById and insertUpdateTrainingDetails, so what is missing is the view-model side. The other view models use one pattern for this, for example getApplicationDetails in CategoryViewModel and viewAllProject in SearchViewModel5. First it checks network availability through MyApplication and returns after setNetworkAvailable(false) when offline. Then it calls repository.execute with a CheckoutListener. That listener toggles dataStoreSecondary for loading, posts the response on success and posts the ErrorResponse2 on failure.

I have three calls that differ only in the request Single and the LiveData they write to. So I'll write a single private loadTraining(request, target) and three thin public methods on top, instead of copying the listener three times. Categories go to quaternaryResult, the record by id to secondaryResult, and the save answer to tertiaryResult. I still need to check that the training screens observe those fields. There is no existing error holder meant for this screen, so I'll add otherResult for failed answers. onCheckoutLoaded just forwards to onCheckoutUpdated, so both failure paths clear the loading flag and post the error.

Edge cases: with no network nothing is sent and the loading flag is never set to true. A save with an empty id should insert and one with a non-empty id should update. That rule belongs to the server call, and I only pass the id through. A test should pin down several things. Offline, the method calls setNetworkAvailable(false) and never reaches the repository. Each success lands in its own target LiveData. A failure lands in otherResult and resets dataStoreSecondary to false.